The INS identity document form's attachment preview needs fixing. For a PDF it should show the app's PDF document-type icon, and for any other file the picked image itself. It also has to build against the form's state, which now holds a supported attachment or nothing.

`AttachmentPreviewProvider.invoke` reads `stateHolder.attachment.value` and casts it to `Attachment.Supported?`. The state holder's `attachment` flow is now declared as `Attachment.Supported?`, so the cast adds nothing. I drop it and keep the `when` with its `is Attachment.Supported` branch, which still narrows the nullable value. The null case, meaning no file chosen yet, goes to the other branches of that `when`; I still need to check what they return.

The PDF branch refers to `R.drawable.ic_pdf`, but this file does not import `fr.galrelor.R`, so `R` probably doesn't resolve here. I'll import it and point at `ic_015_doc_type_pdf`, which is the app's PDF document-type drawable. The `UriPainterProvider(attachment.uri)` fallback for other MIME types stays as it is. A test should pin down two things. An attachment with `"application/pdf"` should yield a `PainterResourceProvider` with that drawable. An image attachment should yield a `UriPainterProvider` for its uri.